Animated colour and state values across the UI code are held in variables typed as `Holder2`, a name that says nothing about what they are. These values expose a single readable value through `getValue()`. The type should carry a descriptive name, and every site that holds one should use it consistently, so the UI code is easier to read and maintain.

In this helper, the selectable-item composable animates between the primary and secondary colours of `colors1`, depending on `selected`. It keeps the result of `ComposeHelpers15.animateColor` in a local typed as `Holder2`. It then reads `getValue()`, casts that to `ComposeColor` and takes `.value` for the icon tint. The only thing the code uses from that type is the single value it exposes, and the name `Holder2` is unclear. The same type also comes back from `collectAsState`, `rememberLottieComposition` and several colour factories in other UI files. The fix is a project-wide rename to `SingleValueSource`, not a new wrapper or adapter.

The change here is a declaration type only. The arguments to `animateColor`, the cast and the tint read stay exactly as they are. Every other declaration of the type must move together, including fields and constructor parameters such as `IconContentRenderer.state`. Otherwise the build breaks. A compile check, plus a test that toggling `selected` still animates the tint, should be enough.